The profile screen and several sibling fragments no longer build against their presenters. The presenters now expose their state as Kotlin properties, and the profile presenter's save call takes the name field under a different parameter. The screens should compile again and behave exactly as before.

Today the profile fragment's providePresenter calls setUser and setDeepLinkNavigation on UserProfilePresenter. The save button calls savePressed with named arguments email and name. The presenter now exposes user and isDeepLinkNavigation as mutable properties, so I will assign to them directly. Keeping setter-style calls would need the presenter to declare separate set functions, and those would probably clash with the property accessors. savePressed's second parameter is now called alias, and a Kotlin named argument must match the parameter name exactly. So the etFio value goes in as alias. The email argument and the keyboard hiding stay as they are.

The same setter-to-property switch is needed in the settings, security, PIN code, call center and FAQ fragments. Their argument defaults should stay the same: a missing flag still becomes false. A test should check that saving the profile passes the etFio text through as alias. It should also check that a fragment created without the deep-link argument leaves isDeepLinkNavigation false.